Across the app, view lookups are still written with explicit casts on every findViewById result, such as the TextView, ImageView, Button, ScrollView and RelativeLayout lookups in UserInfoActivity. The casts are redundant and add noise, and the IDE or lint probably reports each one. The lookups should read cleanly without the casts, in the user info screen and in the other screens and widgets that do the same. Runtime behaviour should stay exactly the same.

In UserInfoActivity.onCreate, after setContentView, each field gets its view through findViewById with a hand-written cast. That covers avatarView, the name, sex, county, province and city text views, unloginView, infoScroll, sywInfoView, bottomLayout, groupView, and the return and logout buttons. These casts exist only because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, every one of them is redundant. Since the field types don't change, dropping the cast leaves the inferred type the same as the cast type. A wrong ID still fails with a ClassCastException at the assignment, so the failure mode is unchanged. The ID constants and the listener wiring below the lookups, FinishClickListener for instance, also stay the same.

I'm applying the same cleanup everywhere the pattern shows up, not only in this file. That includes MainMenuActivity, CycleViewPager, CustomDialog, CropImageActivity, DirPopup and MainEditImageActivity. This covers lookups on Activity as well as on View, such as view.findViewById and layout.findViewById, and both field assignments and typed locals. I'm only touching lookups whose result is assigned to a typed variable. A chained call like findViewById(...).setVisibility(...) has no target to infer from, so I leave it alone. I still need to confirm that the compile SDK really provides the generic signature, because otherwise these lines won't compile. No new test is needed. A clean build, plus opening the user info screen to check that the lookups still bind and the buttons still respond, is enough.